The coroutine error handler extends and references opaque short-named types (y0.k.a_2, y0.k.h, y0.k.j) instead of the standard Kotlin coroutine APIs. That makes it hard to read and maintain. It should be expressed in terms of the real kotlin.coroutines types, with unchanged behaviour.

CoroutineErrorHandler currently extends y0.k.a_2 and takes a y0.k.h as its constructor key. Its handleException receives a y0.k.j context. The names are unclear, but the usage suggests a context element base, a context key and a coroutine context. The handler itself only prints the exception's stack trace. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement and accept a CoroutineContext.Key<?>. handleException should take a kotlin.coroutines.CoroutineContext, which is the signature CoroutineExceptionHandler expects. The printStackTrace body stays as it is.

Callers move the same way. ServerPresenter now builds the handler with CoroutineExceptionHandler.Key and launches it through BuildersKt.launch on GlobalScope instead of AdUtils.launch. Any other place that builds this handler with the old key probably needs the same update, so I'll search for it. A test should build the handler with CoroutineExceptionHandler.Key and check that it can be found in a context under that key. It should also check that handleException does not throw.